The view lookups in PrayerProgressFragment's onCreateView still cast every findViewById result by hand to ImageView or TextView. These casts are redundant, add noise, and get flagged by the IDE and lint as unnecessary. The same leftover pattern is being cleaned up across the app's other fragments and activities. The fragment should read the same as the rest of the codebase, with the view lookups written without the casts and its behaviour left exactly as it is.

In onCreateView the fragment inflates progress_prayer_fragment and pulls out five prayer icons and five labels for fajr, dhuhr, asr, maghrib and isha. Each lookup wraps findViewById in an explicit cast. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the cast pure noise. I plan to drop the casts and leave each declared variable type (ImageView or TextView) in place, so inference picks the right type. Switching to view binding or a loop over ids would also tidy things up, but that goes well beyond this cleanup and would not match the parallel edits in the other fragments.

Behaviour does not change. A mismatched widget type in the layout still fails with a ClassCastException at the same line as before. Nothing else in the method depends on the cast form, and the theme.resolveAttribute call for activeColor that follows stays untouched. I should still check that the module's compile SDK really provides the generic signature, or the build breaks. No new test is needed. A compile, plus opening the screen once to see the icons and texts bind, is enough.